Paginated list screens have no shared way to do a few things that callers need. A grid cannot give its page size as rows times columns. A list cannot stay in its loading look, with the spinner on and no empty view, while it waits for something it needs first. After a refresh replaces a list, its paging state cannot be reset. A list's data cannot be marked as freshly loaded or out of date. Each screen works around these gaps on its own, and the results are inconsistent.

Today the paginated screen base takes its page size straight from the parent's `pageSize`, and `hasMorePagesCached` reads `state.hasMore`. Nothing lets a subclass give a grid-shaped page size. The pieces the callers need already exist: `setRefreshing`, `emptyView`, `fetchItems(false)`, `setLastUpdate`, `clearCache`, `loadingNextPage` and `pendingReset` on the fragment, and the per-key recycler state reached through `getRecyclerStateForKey`, imported from the model package. So I add thin helpers that combine these rather than new machinery.

For page size I keep a private count set from pages times perPage, and override `pageSize` as a getter. The getter falls back to `super.pageSize` when the count is not positive, so screens that never set it keep their current behaviour. `setLoadingState(true)` turns the spinner on and hides the empty view. `setLoadingState(false)` simply loads the next page through `fetchItems(false)`. `resetPagination(dataKey)` zeroes `totalPlusLocal` and `offset` and clears `isDirty` on the state for that key. It sets `pendingReset` only when the key is this list's own `dataKey` and a page is still loading, so the rows redraw when that page ends. A key belonging to another list only gets its state cleared. `setDataLoaded` maps true to `setLastUpdate` and false to `clearCache`.

Tests should cover these points:
- `pageSize` defaults to the parent's value, and becomes the product once set.
- The loading state leaves the empty view gone.
- A reset zeroes the three state fields.
- `pendingReset` is raised only for the own key while `loadingNextPage` is true.